The lens and JSON-format helpers for the domain events name their lambda parameters in ways that are hard to read. Some use underscore-prefixed names such as `_legalentitymerged` and `_primaryId`, and some use `$` or `$$`. Those `$` names are easy to confuse with the `Json.$` and `Json.$$` helpers that sit beside them. Parameters should have short, meaningful names like `merged`, `primaryId` or `household`. Comments that only repeat what the code already says should be trimmed. Behaviour must not change at all: the same lenses, the same constructor argument order, and the same JSON output.

Today each lens on `LegalEntityEvent.LegalEntityMerged` is built with `Lens.of`, taking a getter and a setter. The getter is cast to `Function` or `GetterSet` so the right overload is chosen. The setter builds a new `LegalEntityMerged` from the four fields in the order primaryId, mergedIds, mergedLegalEntity, patch, swapping in only the one field being set. The parameters are called `_legalentitymerged`, `_primaryId`, `_mergedIds` and so on. Those names carry no information the type doesn't already give, and the leading underscores make long constructor calls harder to scan.

This is purely a readability problem, so I'll rename parameters only. The event parameter becomes `merged`, and each setter's value parameter takes the field's own name. That gives calls like `new LegalEntityMerged(merged.primaryId, mergedIds, merged.mergedLegalEntity, merged.patch)`. The one argument that changes now stands out because it lacks the `merged.` prefix. I could instead have switched to method references or a shared helper that copies the event. But the casts that pick the `Lens.of` overload have to stay exactly where they are, since the `GetterSet` cast is what makes `legalEntityMergedMergedIds` a `LensSet`. Restructuring also risks changing types for little gain, so the lambdas keep their current shape.

The main edge case is shadowing. A lambda parameter named `mergedIds` or `patch` must not collide with a local in the enclosing scope. These are static field initializers, so the only nearby names are fields, and lambda parameters may share names with fields. I still need to check that I never refer to a field by its bare name inside a setter, because that name now resolves to the parameter. The other thing to get right is argument order: each renamed setter has to put its value in exactly the slot the old one did.

I'll also trim the Javadoc on `legalEntityMergedMergedLegalEntityLegalEntitySizeSizeSize`. The remark that the chain "is kept exactly as it stands" adds nothing, so the comment will just note that the field name repeats through Size, sizeSize and Size. The chain itself stays as it is.

The same kind of cleanup belongs in the sibling files. `LegalEntityPurgedLens` gets `purged` and `id`. In the household JSON writers, the `$` and `$$` parameters sit right next to calls to `Json.$` and `Json.$$`, which is genuinely confusing, so they become `created`, `updated`, `merged`, `deleted`, `purged` and `household`. In `AddressContactLens` the setter parameter named `phone` actually holds an address, so I'll rename it to `address` and drop the fully qualified `optics.` prefixes where the imports already cover them. In `Dates.showDuration` I'll rename `otherTime` to `duration` and inline the formatter. The remaining lens and format classes probably follow the same pattern and need the same pass.

None of this should change behaviour, so existing tests should pass untouched. If coverage is thin, I'd add a test per lens on `LegalEntityMerged`. Each test sets one field and checks that the other three are carried over unchanged, which would catch a swapped constructor argument. A round-trip test on the household writers would confirm the JSON keys and values are identical. A check that `showDuration` still formats 90 minutes as "01:30:00" would cover the `Dates` change.